The home screen walk-through tests check that a franchise card opens its videos, but nothing checks the "see all" button on the Recently Added row. That button should open a page listing exactly the row's own videos, twelve of them, delivered in full so that scrolling the page does not fetch more from the server. Without a test, a regression that loads a different list or keeps paging could go unnoticed. Please add coverage for this, and reuse the existing scroll-to-find logic rather than copying it.

At present aFranchiseOpensItsVideos finds its card inline. It grabs home_page_main_recycler, scrolls it by 400 pixels up to 40 times, lets the app run a turn through AppScreens.runUntil(() -> true), and looks for FIRST_FRANCHISE with findAny after each scroll. Only then does it assert the card is non-null and click its clickable ancestor. The new test needs the same scrolling to reach the Recently Added row title, so I pull the loop out into a helper that takes varargs texts and returns the found TextView. I also have it check findAny once before scrolling, because the target may already be on screen. The assertNotNull message uses the first text so a failure still says what was missing.

For the new test I start home, wait for FIRST_ROW, and scroll to the string txt_recently_added. The see_more_button sits beside the title, so I search for it from the title's parent instead of across the whole activity, which would hit the first row's button. That it is a sibling in that parent is my reading of the row layout, and I still need to confirm it. Then waitForShowMore gives me the page.

The test should pin down two things. First, the page shows exactly twelve videos. Second, a long scroll (100_000) does not load more. To check the second, I run until the count changes, expecting that condition to time out, and then assert the count is still twelve. This depends on runUntil returning false rather than throwing on timeout, which I believe it does, since its result feeds assertTrue elsewhere. The twelve is probably the row's page size in the fake server data, and I should check that.